The per-marker binding's click listener is named "longClick" even though it receives and handles ordinary marker taps through onMarkerClick. Anyone wiring up a marker tap has to call setLongClickListener, which is misleading and invites mistakes. The tap listener should be named for what it actually does, and behaviour should stay the same.

In ViewDispatcher, onMarkerClick looks up the ViewBinding for the marker in byObject. If the binding has a longClickListener, it calls that listener's onMarkerClick and returns its result in a local called bool. Otherwise it returns false. The field's type is GoogleMap.OnMarkerClickListener, and the only place it is dispatched is the plain click callback, so "long click" is just a wrong name. It is not a separate gesture that got wired to the wrong event. The right fix is therefore a rename to markerClickListener and setMarkerClickListener, not adding real long-press handling. I'll also rename the local from bool to handled so the return value reads clearly.

Callers of setLongClickListener have to move to the new name. The Kotlin dispatcher test is one; the rest of the project still needs a search before I settle this. Behaviour must stay identical. A missing binding or a binding with no listener still returns false, and a listener's return value passes straight through. The test should register a marker-click listener that returns true, trigger a click, and assert that the event was recorded and the call reported the click as handled.